When the view is resized, or its ratio, label or content text changes, the label can stay in its old position and size. It needs to be re-centred on the current content box, so that a relayout or new text always shows correctly placed text.

Today the ratio/label setter and setContent clear hasOffset and set isFirst, but they leave the cached textRectF alone. The size-dependent method that recomputes contentRectF and iconRectF also leaves textRectF and hasOffset untouched. In onDraw the text box is only rebuilt when isFirst is true, and even then only if textRectF is null or empty. So a rect that is already populated survives a size change or a content change, and the label keeps the bounds computed for the old box or the old text width.

My fix is to null out textRectF in both setters. In the layout method that recomputes iconRectF, I also reset hasOffset and null out textRectF. Then in onDraw I widen the guard to isFirst || textRectF == null, so a layout pass rebuilds the box even when isFirst has already been cleared. Nulling the rect fits the null-or-empty check that onDraw already does, so I don't need a separate dirty flag. A test should resize the view, or change the content to a longer string, and check that the text box is centred on the new contentRectF and spans the new text width.